The bet and match-detail helpers decide how to handle network errors with the SDK's bad-gateway and timeout checks. They call these as static helpers that take the exception as an argument, which no longer fits the SDK's API. The code should use the SDK's current form of these checks, with every error outcome and message left unchanged.

In the FB combo helper, a bad-gateway error is retried under request code 15 and refetches the user balance through fetchUserBalance. A timeout on the "v1/order/betMultiple" URL returns the "check unsettled bets" message. Both branches call SdkException.isHttpBadGatewayError(e) and SdkException.isHttpTimeOutError(e). The SDK probably now declares these checks as extension functions on SdkException inside its companion object. So I rewrite each call as e.isHttpBadGatewayError() and e.isHttpTimeOutError().

Companion-scoped extensions are not in scope just because SdkException is imported. Each file needs explicit imports of SdkException.Companion.isHttpBadGatewayError and isHttpTimeOutError. I don't want to keep a local wrapper that mimics the old static call, because that would hide the SDK's own API. The same swap is needed in the IM, IMCrawler and BTI place-bet, betting-slip, search, filter and match-detail helpers. The remaining files still need a look.

This is a change of call form only. The order of the if/else branches, the retry count lookup, the return strings and the BTI rule that treats an error matching both checks as a timeout all stay as they are. If any receiver were nullable, the call would need a safe call, so I should check each one. A test should pin down that a bad-gateway error still triggers a retry and returns an empty string, and that a timeout on betMultiple still yields the same message text.